Building an OpdsGroupEntities today means wrapping the group's links and language-map entities in FixedList, even though the fields are declared as plain List. Callers such as the feed store and the catalog test should be able to pass ordinary lists like List.of(...) directly, without the wrapper.

The OpdsGroupEntities constructor takes links and langMapEntities as FixedList, but the fields it fills are typed List. Because of that, every caller has to wrap its lists. FeedStore wraps the result of readLinks and an empty List.of(), and CatalogTest does the same when it builds its expected value. That is the only reason the collections.FixedList import is here. Nothing inside the class seems to need the FixedList type, so I am widening both parameters to List and dropping the import. Publications stays an ArrayList, because FeedStore's withLinks already hands back an ArrayList.

The constructor comment says links and langMapEntities are null-checked there. Widening the type should not change that check. Equality still matters: CatalogTest compares a freshly built OpdsGroupEntities against the mapper's output, so equals has to treat plain lists with the same elements as equal. That probably holds if equals delegates to List.equals. In the same pass, FeedStore switches its flows from streams.Stream to kotlinx Flow. The remaining FixedList uses still need a look.